The app-level ReaderComponent no longer builds. It extends ReaderBaseComponent, but the reader library's DI parent interface is ReaderComponent under com.ralsavia.reader.di. Other code also imports the app component from the wrong package. The injection graph needs to compile and resolve again so the app can start.

The interface in this file declares exact-type inject overloads for SPApplication, the SSO fragments, TableOfContentsDialogFragment and others. It extends ReaderBaseComponent, imported from com.ralsavia.reader.di. The library's parent interface there is named ReaderComponent, so the supertype does not resolve. I can't just import it, because the name would clash with the interface being declared. So I'll refer to the parent by its fully qualified name, com.ralsavia.reader.di.ReaderComponent, and drop the now-unused import. Renaming the app interface would mean touching every consumer, and those consumers are already being moved to import com.ralsavia.paperlitsp.di.ReaderComponent rather than the core.di path.

This ties in with SPApplication's switch to the library's real API. That includes setMainActivityClass, Logger, Fabric with Crashlytics, and setAppModule on the AppComponentImpl and HpubComponentImpl builders. Any other callers of the old names still need a look. A build check should confirm that AppComponentImpl satisfies both the app overloads and the inherited library inject methods. It should also confirm that overload resolution still picks the most specific type, for example inject(BaseConfigActivity).